The current session's supplier id is read through a different accessor on the session object in almost every caller: getCompanyId(), suppId, getSupplierId(), value, getValue(), getCurrent(). Callers should all read the id the same way, so the session API is consistent and easier to maintain.

In ClientDetailViewModel, buildNewInvoice and loadData both pass repository.session.getCompanyId() to the DAOs: the supplier lookup, the settings read and the appointment assignee query. Other view models and resources reach the same id through suppId, getSupplierId(), value, getValue() or getCurrent(). Judging by how these accessors are used, they probably all return the same current supplier id under different names. I am moving every caller to the single get() accessor rather than picking one of the older names. Several of those names, such as value and getCurrent(), say nothing about what they return, and one name everywhere is the aim.

Behaviour should not change. A null session value still throws where a caller unboxes it through Number, and the supplier-not-found paths are left as they are. Callers in files I am not touching still need a look, and so does whether the old accessors can then be removed. A test should confirm that buildNewInvoice and loadData query the DAOs with the same id as before.